In the anchor account screen, the two setup methods called from onCreate are named clearActivityName and recordActivityName. Neither name fits what the method does: one fills the balance and recharge list, the other loads the recharge menu. Readers are misled. The methods should get names that describe their real work, with no change in behaviour.

Right now onCreate sets the content view, binds views with ButterKnife, calls super.onCreate and sets the title. It then calls clearActivityName, which reads the user info, shows the diamond balance and builds the RechargeAdapter. After that it calls recordActivityName, which shows the dialog and asks rechargePresenter to load the menu. Neither method clears or records an activity name. The same misleading pair of names appears in other activities, so this is a naming fix across several screens. I am renaming them to setUpRechargeList and loadRechargeMenu rather than merging them into one method. The existing comment says the adapter must exist before loadMenu delivers its result to setMenu, and two separate calls in a fixed order keep that rule visible.

The call order stays exactly as it is now. The comment above setContentView names the fill method, so it needs the new name too. Both methods are private, so outside callers are not a concern. Reflection or ProGuard rules that use the old names still need a check. This is a pure rename, so no behaviour should change. A test should confirm that the adapter is set before setMenu runs, and that the balance text shows userInfo.diamonds.